On the transcription detail screen, the ten-second back and forward skip buttons change the displayed time, but playback does not move with them. The audio carries on from where it was, so the buttons look like they work and do nothing useful. Also, when the screen is left, the device stays in the communication audio mode that the screen turned on at start, which can affect how other apps play sound. Skips should really move playback, and leaving the screen should give the device its normal audio mode back.

Today the playBack and playForward listeners in AudioToTextActivity only call setVirtualPosition. Back goes down by 10000, or to 0 when that would be negative. Forward goes up by 10000. The shown start time changes, but mediaPlayer is never told, so the sound goes on from its old position. The fix is to call mediaPlayer?.seekTo(virtualPosition) after each update. I use virtualPosition rather than working out an offset again, so the player follows whatever clamping setVirtualPosition already does. The null-safe call covers the case where no player exists yet. In onDestroy, next to releasing the player and unregistering from EventBus, I set the AudioManager mode back to MODE_NORMAL. The mode is global, and the screen sets MODE_IN_COMMUNICATION at start and never undoes it. Restoring it there means every way of finishing the screen resets it. I'll also make getDuration release its throwaway MediaPlayer in a finally block so it doesn't leak when prepare throws.

Other screens, like the trim screen with its own voicePlayer, probably have the same skip issue and are being handled alongside. This file is DetailTest, so here I pin down the detail screen.

The test stores a paid user and builds a 25-second tone row. It launches the activity through an ActivityController so it can be torn down later, and checks that the mode is MODE_IN_COMMUNICATION after setup. It reads mediaPlayer by reflection, presses play then forward, and checks that the label reads 00:00:10 and that the player is near 10000 ms. It then presses back and expects the player near 0. The tolerance is 200 ms, since a playing player may move on a little. Finally it pauses, stops and destroys the activity and asserts that the mode is MODE_NORMAL.